The view-binding classes inflate their layouts through a separate `LayoutRes2` holder instead of the project's main `LayoutRes` class. This split makes it unclear where layout IDs live. All bindings, including `ChooseTypeBinding`, should resolve their layouts from `LayoutRes` so lookups are consistent.

Right now `ChooseTypeBinding.inflate` imports `app.resources.LayoutRes2` and inflates `LayoutRes2.dialog_bootom_choose_type` with attachToParent false, then calls `parent.addView(root)` itself when the flag is set. Many sibling bindings do the same thing against `LayoutRes2`: `OpenLinkBinding`, `ApDetailsBinding`, `WifiHomeBinding`, `SearchBinding`, `UpdateDialogBinding` and others. The goal is a single holder for layout IDs, so each of these switches its import and its reference to `LayoutRes`. The field names stay the same, including the odd spelling `dialog_bootom_choose_type`.

The inflate and attach logic stays as it is, and `ViewIds` usage is unchanged. I'm changing only the class reference and not renaming fields, because callers and other files probably depend on those names. I still need to confirm that `LayoutRes` defines every field these bindings use with the same resource values, and find any remaining `LayoutRes2` users before that class can be dropped. A test should inflate each binding and check that the right root view comes back.